The linkage fields click listener no longer compiles against the current dialog API and the activity's fields. It still uses the old title, selected-option and per-row dialog cache names. It needs to follow the renamed members so that the enum picker and the curtain seek-bar dialogs keep working on linkage rows. Behaviour should stay exactly as it is now.

When a linkage row has an enumeration, this listener opens a SelectOperationFieldsDialog. It sets the title to the row's desc, loads the enumeration, preselects the current value and attaches a LinkageEnumSelectCallback. Other rows get a SeekBarCurtainsBottomDialog. That dialog is built once per position, cached in the activity under the position as a string, and shown again from the cache on later taps. The dialog classes and the activity have renamed members. The title setter is now setTitleName, preselection is now select, and the activity's dialog map is now seekBarDialogs. The old names no longer resolve. The sibling listeners for operation fields and switch fields, and the subscription activity, move to the same names, so I match them rather than adding compatibility shims on the dialogs.

This is a pure rename. The cache key stays ""+position, and the put still happens only after the dialog is fully set up, so a reused dialog keeps the values it was first built with. A test should check three things. The enum dialog shows the desc as its title with the current value selected. Tapping the same curtain row twice builds only one dialog. A different position gets its own dialog.